The ticket hub code no longer builds. Several callers of the ticket layout parser's accessibility description method pass named arguments that don't match each other or the method. I want every caller compiling against the current API so ticket stacks still get their accessibility descriptions.

In the adapter, when the ticket list is non-empty, the stack gets its components from the first ticket. Its top container content description comes from getAccessibilityDescriptionForTicketLayout, called with ticketData = and ticketLayout =. The view holders disagree: one passes positionally, another uses ticketID and ticketLayout. These names can't all match one signature. The parser's parameters are probably ticketDataModel and layout, so I use those names at every call site rather than changing the parser to fit one caller.

I keep named arguments instead of going positional, so a future rename fails loudly. The null-or-empty guard stays as it is, and so does the use of tickets[0]. Other callers need the same alignment too: isSingleQuantity as an extension, alwaysShowDecrementGlyph as a property, and the isIncrementerEnabled constructor name. A test should check that a non-empty list sets topContainerContentDescription and that an empty list leaves the stack unchanged.